The three clarity buttons on both recorder screens, the plain player and the VLC player, have misspelled names. The fields read "tveRcorderClarity…" and the tap handlers read "setRcorderClarity…". The misspellings also show up in the view-binding error messages, and they make the code hard to search and easy to mistype. Please give these fields and handlers their proper "recorder" spelling on both screens, and keep the bindings working. Nothing should change for the user: the high, medium and low buttons must highlight and switch the live resolution exactly as they do now.

Today RecorderVlcActivity binds the three clarity TextViews through @BindView into fields named tveRcorderClarityHigh, tveRcorderClarityMedium and tveRcorderClarityLow. Their @OnClick handlers are setRcorderClarityHigh, setRcorderClarityMedium and setRcorderClarityLow. Each handler returns early if currentClarity already equals its level (2, 1 or 0). Otherwise it sets pendingClarity, colours its own button white and the other two recorder_divide, and calls CarControl.doSetLiveResolution with "2", "1" or "0". The block that keys off currentClarity uses the same three fields to repaint the row, or hides llRecorderClarity when currentClarity is negative. RecorderActivity has the same fields and handlers with the same misspellings, and paints the row in a switch on currentClarity.

Nothing is broken at runtime. The problem is only the names: "tve" and "Rcorder" are transposition typos. They make these members hard to find next to correctly spelled names such as llRecorderClarity, and they spread into the binding error strings.

I'll do a plain rename to tvRecorderClarityHigh/Medium/Low and setRecorderClarityHigh/Medium/Low in both activities. I'll use the same names in both, because the two screens mirror each other and should stay in step. I considered lighter options: keeping the old names with a comment, or adding correctly named wrappers that delegate to the old ones. Both leave the typo in place and add clutter for no gain.

The binding classes, RecorderActivity_ViewBinding and RecorderVlcActivity_ViewBinding, are what make this more than a local rename. They assign target.tveRcorderClarity… directly, call target.setRcorderClarity… inside the DebouncingOnClickListener callbacks, and null the fields in unbind. All of these need the new names or the build breaks. The descriptive strings passed to findRequiredView and castView, such as "field '…' and method '…'", should change too. Those are only used in error messages, but stale names there would confuse anyone debugging a missing view. The view IDs (tv_recorder_clarity_*) stay the same, so layouts need no change. I'll also search the project for any other callers of the old handler names. I expect only the bindings call them, but that still needs a look.

One thing I'm leaving alone is the Logger.logError text inside the handlers, which still says "setRcorderClarity…". It's only a log message, not an identifier. Tidying it can be a separate edit, and leaving it means anyone grepping existing logs still finds matching lines. Since this is a pure rename, every condition, colour and resolution argument stays as it is. The comments about releasing the player and restoring the old highlight on failure or timeout stay valid as written.

The main check is that the project compiles, which shows the activities and both binding classes agree on every name. After that, a quick manual or instrumented check on each screen should confirm the behaviour hasn't moved. Tapping high, medium and low should send "2", "1" and "0" to doSetLiveResolution and highlight only the tapped button. Tapping the current level should do nothing. The row should repaint correctly for currentClarity 0, 1 and other values, and be hidden when currentClarity is negative. Unbinding should still null all three fields.